The content card repository serialises its pipeline request objects through a JSON helper that hangs off AppInfoMapper, a mapper meant for app-info models. That couples the repository to an unrelated class for a general utility. Request serialisation should go through the project's shared JSON utility, and the payload sent to the backend must stay the same.

Today ContentCardRepositoryImpl builds a request pipeline object in two places: the initial mine-data fetch and the "/v1/my/module/refresh" call. In both it calls AppInfoMapper.toJson to turn that object into the string payload, which it wraps in MineRequestParam("1", …) for fetchMineData or fetchMineDashboard. Relying on a mapper for generic serialisation is awkward. The servicecore utils package already provides Logger and SPUtils here, and a top-level toJson in com.hihonor.servicecore.utils is the natural shared home. So I import that function and call it in both places. I am not adding a local helper, because that would just move the same coupling into this file.

The main risk is a change in output. If the shared toJson uses a different serializer configuration, for example for null handling, field naming or escaping, the backend could reject the payload. I still need to check that its behaviour matches the old helper. I also need to check whether AppInfoMapper.toJson has other callers before retiring it. A test should pin down that the string inside MineRequestParam is the same for a representative pipeline object, on both the fetch path and the refresh path.